Shape creation is currently split across helper classes under different names. This file uses ComposeShapes, and the theme uses DpFactory. Shapes should be built through one consistently named shape helper everywhere, so that readers find shape construction in a single place and the call sites read uniformly.

Today this composable reads the local context and builds its card shape with ComposeShapes.rounded(5.0f). The click handler is rebuilt only when navigationController or gameData changes. The shape helper is being renamed to ShapeFactory project-wide. Other screens switch their roundedCorner calls, and the theme's Shapes table switches from DpFactory.roundedShape to it. Scaffold and runtime helpers get clearer names in the same sweep. In this file the only change is the import and the single rounded call, and the 5dp radius stays the same. I am not adding an alias that keeps the old ComposeShapes name, because a lingering second name defeats the point of having one shape entry point.

I still need to check that ShapeFactory actually exposes a method named rounded, and not only roundedCorner or roundedShape. I also need to confirm that no other file still imports ComposeShapes. Behaviour should not change: the compiler is the main check, and a quick visual check of the games section card corners would confirm the radius is unchanged.